The use cases, starting with SendMagicLinkToLogin, call RxJava with single-letter names such as Subscriptions.a(), .b(...) and compositeSubscription.a(). These names are unclear and hide what each call does. They should use the standard, readable RxJava 1 names so the threading and cancellation logic reads plainly. Behaviour must not change.

Today SendMagicLinkToLogin starts its subscription field as Subscriptions.a(). In execute, it runs requestMagicLink on the thread executor through .b(...), hands results to the post-execution scheduler, and adds each run to a CompositeSubscription with .a(subscription). unsubscribe() calls compositeSubscription.a(). From the way they are used, these stand for empty(), subscribeOn, add and clear, but the names say none of that. The same pattern probably repeats in the sibling use cases such as GetCurrentUser, BookmarkCard and the search use cases, so I apply the same renames there for consistency.

The one choice that needs care is clear() rather than unsubscribe() on the composite. The composite is a long-lived field that every execute call adds to. clear() cancels the pending runs but leaves the composite usable. unsubscribe() would leave later additions cancelled the moment they are added. A test should pin down two things. First, calling unsubscribe() cancels a request that is still in flight. Second, a later execute still delivers its result to the subscriber.